Several screens fetch their localized strings by hard-coded numeric resource IDs. In DiagnoFragment this happens for the retest title. The numbers can't be read, and they break silently whenever resources get renumbered. Each lookup should refer to its string resource by name, so the code stays readable and keeps pointing at the intended text.

DiagnoFragment passes getString(2131952284) as the title argument in two places, once for the manual retest flow and once for the automatic one. A raw integer like that only matches a string if the generated resource table happens to assign the same value. Any change to the resources can shift it and show the wrong text without a compile error. I'm replacing both calls with R.string.retest_title. Both call sites use the same number, so they get the same name.

The same cleanup runs across other files, and there each one needs an import of in.dortavel.cec.app.R. In this Kotlin file I still need to check that R resolves to that package, either through an existing import or because the file's package matches. I also need to confirm that retest_title exists in the string resources. A test should assert that both retest flows show the expected localized title text.